On the share card screen, under 我的粉丝 (my fans), tapping 加关注 on a fan's row sends the follow request and shows "关注成功！", but the row keeps saying it isn't followed. Unfollowing has the same problem in reverse: "已取消关注！" appears and the label doesn't change. Once the server accepts, the row should show the new state right away, e.g. 已关注 after a follow, without leaving and coming back.

The fans adapter, My_fensi_Adapter, decides each row's label on every bind by looking up the fan's user id in Const.wodeguanzhu_yh. If the id is present, it sets the yiguanzhu image and the text 已关注. The follow and unfollow response handlers only show a toast on success. The map stays as it was, and nothing asks the list to rebind. So the label reflects that map, not the last click, and a successful follow looks like it did nothing.

The fix belongs in the success branches. After "关注成功！" I'll put the id into Const.wodeguanzhu_yh. After "已取消关注！" I'll remove it. In both cases I'll call notifyDataSetChanged. Keeping the map as the one source of truth means other places that read it probably stay consistent too. Setting the row's views directly inside the click handler would go stale on the next rebind.

The response handlers don't receive the user id. So guanzhuyonghu and quxiaoguanzhuyonghu will store the id they send in a field that the handler reads back. Two overlapping requests could overwrite that field. The progress dialog probably makes that unlikely, but it still needs a look. Error and failure paths leave the map untouched.

The test will open ShareCardActivity, switch to 我的粉丝, and wait for two data rows. It then clicks guanzhu_r on the first row and waits for the "关注成功！" toast. It checks that do_guanzhu_user was sent with gzuserid 20002. Finally it rebinds that row and expects guanzhu_text to read 已关注. The request's refresh broadcast goes through JngsApplication.applicationContext, so the test has to set that first.